The card list items each expose their own ad-hoc methods for two things. The first is binding a receiver payment request; the names vary, such as bindPromo, applyExtras and bindDescriptor. The second is asking for an account-scoped action; the names vary, such as selectIfAvailable and requestAction. Callers therefore cannot treat items uniformly. External cards should join a shared contract: bind an optional payment request through validation, report that they are not owned by the user, and report history as unavailable.

Right now ExternalCardItem has a bindPromo that passes an ItemBinder to CardPromoBinder. It has a plain isOwnedByUser property that is always false. It also has selectIfAvailable, keyed on ActionRequest.ActionType, which always calls onUnavailable. Sibling items use different names for the same ideas: CurrentAccountItem and CreditCardInfoItem have applyExtras, DebitAccountItem and CardItem3 have bindDescriptor, AbstractAccountItem has requestAction, and PendingCardItem has requestCardAction. No shared interface lets a caller reach them polymorphically. I want these members declared on the common card item contract and overridden everywhere. The payment hook takes a nullable ReceiverPaymentRequest and goes through a per-type TransferValidator entry point. The history hook is keyed on InfoFragment.LoadType.

For the external card I override bindRequest to call TransferValidator.validateExternalItem, and I turn isOwnedByUser into an override. requestHistory keeps its behaviour of always reporting unavailable and never invoking the action with an id. The ActionRequest and ItemBinder imports go away. The validator entry points and the interface declarations need to exist elsewhere. A test should pin down three things for an external card: requestHistory calls onUnavailable and never calls action, isOwnedByUser stays false, and bindRequest accepts a null request.